After a user confirms a place for a photo group in location review, the index rebuild that follows does not put the confirmed place on the photo, and the photo's place estimate keeps being asked about. The rebuild should apply confirmed places and clear the estimate.

Right now `AppContainer.indexStore()` just hands back `imageLoader` as the `PhotoSessionHelper` that `reindex`/`rebuild` uses. That helper probably carries no geocoder and no landmark list, so the rebuild has nothing to estimate or resolve places with. A confirmed location decision then never reaches the photo's `placeLabel`, and `estLevel` stays set. The charger's EventEnrichWorker already builds a helper the proper way. I'll build the same thing here instead of patching `imageLoader` or adding a separate path. That means a place lookup backed by `placeIndex.nearest(lat, lon)`, mapped to `fullAddress()` and `displayName()`, plus the `landmarks` list.

Loading `landmarks` might fail, so I wrap it in `runCatching` and fall back to an empty list. That way a missing asset can't break the rebuild. `nearest` can return null, which the `?.let` turns into no place.

For the test, `LocationReviewTest` should insert a photo with a pending estimate and confirm the group. It should then poll until `estLevel` goes null, since the rebuild runs asynchronously. Finally it asserts that the photo has `placeLabel` "성산일출봉" and a null `estLevel`.